Several JNI callback methods in the Rtcc class have parameter names that do not match what the values are. jni_audioCB takes a start/stop flag named `video`. The participant callbacks call the participant id `version` and `flag`. The data channel callbacks use `flag`, `flag1`, `flag2` and `string`. The ACD ready callback names a uid `skillId`. The debug log format strings already use the right labels, so the code contradicts its own logs. Readers have to guess what each value is, which makes native callback bugs harder to trace. The parameters should carry names that say what the values are, and behavior should stay the same.

These callbacks are the native layer's entry points into Rtcc. Each one logs its arguments and then forwards them to a module: callModule, the conference module on the current call, dataChannelModule, or acdModule. The log messages already label the values correctly. jni_audioCB logs "audioCB(start=%b)". participantsCB logs "userId=%d". participantCB logs "id=%d". dataChannelCB logs "id=%d". dataChannelAckCB logs "id=%d, flag=%d, uid=%s". acdReadyCB logs "uid=%s". The parameter names do not match those labels. An audio start flag is called `video`. A participant id is called `version` in one method and `flag` in another. The ack callback has `flag1`, `flag2` and a bare `string`. The ACD uid is called `skillId`. Someone reading the forwarding calls, such as handleAudio(video) or handleParticipants(version, ...), would reasonably think the wrong value is being passed.

The fix is to rename each parameter to match its log label and what it means. That gives `start` for the audio callback and `participantId` for both participant callbacks. The data channel callback gets `id`. The ack callback gets `id`, `flag` and `uid`. The ACD callback gets `uid`. For participantsCB the log says userId but the method forwards to conferenceModule.handleParticipants. I use participantId so it lines up with participantCB, and I leave the log text alone.

I keep the change to local parameter names inside each method. Method names, parameter types, parameter order and synchronized/protected modifiers stay as they are. The native side binds to these methods by name and signature, and parameter names are not part of a JVM method descriptor. Renaming them therefore cannot break the JNI lookup. Renaming the methods or touching the downstream module signatures would be a wider and riskier change, and that is not the problem here.

In participantCB, the remaining parameters (`binaural`, `muted`, `override`, `video`, `talking`, `locked`) also differ from the log labels isDeafened, isMuted, isAdmin, isSendingVideo, isTalking and isLocked. They are at least roughly descriptive, and I leave them for now so the change stays focused on the plainly wrong names. The guards, call-presence checks and log format strings stay the same. Only the names passed as arguments change.

No other file needs editing, because nothing outside the method bodies refers to these parameter names. I should still check that each rename reaches every use in its body: the log call and the forwarding call. The ack method needs the most care because all three of its names change. A leftover old name would not compile, so the build catches any I miss.

Behavior is unchanged, so a test mainly confirms that the values still arrive at the modules in the right positions. Invoking jni_dataChannelAckCB with distinct id, flag and uid values should produce a matching handleAck(id, flag, uid) call, with no reordering slipped in during the rename. A similar check fits jni_audioCB: handleAudio should receive the start boolean when a call exists and nothing when it does not. It is also worth confirming that the native registration still resolves these methods after a rebuild.